The comment above the stock check says that loadStock swallows its own errors when the lookup fails. That is misleading, because the user is actually shown an error. The comment should describe the real failure behaviour so maintainers do not misread it.

For product types other than "3" and "4", the loop calls loadStock for the product. It then strips thousands separators from Existencia, parses the value, and shows the "No hay suficientes existencias" message when unidades_vendidas is larger. The comment says loadStock swallows its errors and leaves "0" in Existencia. The "0" part matters: after a failed lookup the comparison still runs against zero, so any positive sale triggers the shortage message. The "swallows" part is wrong, because the failure is reported to the user, as far as I understand, by Gt.loadStock. I should still confirm that delegation before I write it into the comment.

I only reword the comment and keep the note about "0". I am not wrapping this call in its own try/catch or adding a second message here. That would show a duplicate error dialog and hide the fact that the error is already surfaced. No runtime behaviour changes, so no new test is strictly needed. An existing test could still pin that a failed lookup yields "0" and then the shortage message.